The use-case classes no longer compile against the shared call and use-case library. Their imports point at call and use-case packages that are now gone. They still declare UseCase with a single type argument, and they use the call type without type arguments. DeleteAvailabilityCorrectionReasonUseCase and its sibling use cases need to build again with their behaviour unchanged.

DeleteAvailabilityCorrectionReasonUseCase imports AiletCall from the call package and implements UseCase with only its Param type. The shared library now exposes the call type as app.calls.CancellableCall, which is generic, and UseCase takes a second type argument. That is why this class and its neighbours fail to build. The same migration has to reach every use case: some use calls.AiletCall or usecases.UseCase, one uses domain.UseCase, and some declare CancellableCall as a raw type in build and in the second UseCase argument.

I alias the import as AiletCall rather than renaming every reference. That keeps the body and any return types that mention AiletCall untouched, so the edit stays small across many files. For the second UseCase argument I use Any?, which is the loosest choice and keeps current callers valid. Where a raw CancellableCall appears I write CancellableCall<*>. A compile of the whole module is the real check here, since behaviour should not change.